Event-bus messages across the app are posted and matched using bare integer codes such as 16752965, spread over many activities and fragments. Nobody can tell what a code means or which sender pairs with which listener, and one typo silently breaks the link. Every event should be referred to by a readable name instead.

In GroupSearActivity, a successful invite sets asJoin to 1, refreshes the adapter, and posts an MsgEvent built from the fully qualified class name with the literal 16752965. GroupDetailsActivity matches that same number in onMsgEvent and reloads members, my info and member rank. GroupMemberListActivity posts it too. Nothing in the code ties the three together, so a mistyped digit would compile and then quietly fail.

I'll give MsgEvent named companion constants for the codes in use and switch the posters and listeners over: here REFRESH_GROUP_MEMBER, elsewhere QUIT_GROUP, LOGIN_SUC, and so on. I'm keeping the integer values rather than switching to an enum, so any code that still uses raw numbers keeps working. I'll add a proper import of MsgEvent instead of the inline qualified name. A test should check that each constant equals its old literal, so the invite still triggers the member reload in GroupDetailsActivity.